Several Robolectric tests each spin up their own single-thread executor just to run a Room query off the main thread, since Room rejects main-thread queries. The same boilerplate is repeated in the Kirundi rules test, the vocabulary list test and the database test: create the executor, submit, get, shut down in a finally or an AfterClass. We want one shared way for any test to run a database call off the main thread, so that these tests read as plain assertions and new tests don't copy the pattern again.

Today RulesTest's verb declinator test creates an executor with Executors.newSingleThreadExecutor(), builds a lambda that submits work fetching DictionaryDB.getDB(RuntimeEnvironment.getApplication()), looks up ids 2 and 5, runs VerbDeclinator.checkValidDeclinations and maps to kirundi0. It then wraps the four assertions in try/finally to shut the executor down. VocabularyListTest does the same for getAllSubDivisionOfLetters. DatabaseTest already has a private query helper backed by a companion executor shut down in @AfterClass. That helper is the right shape, so I'm lifting it into the shared test utilities file that already holds idle and idleUntil.

Because the helper becomes top-level and lives for the whole test JVM, nobody owns a shutdown. I make the executor's thread a daemon so it never keeps the process alive, rather than inventing a global teardown hook. A single thread is enough: the calls are synchronous via get(), and a single thread matches what each class did before. Exceptions still surface through get() as ExecutionException, as before.

In RulesTest the valid lambda becomes a call to query with the db passed in; the body is unchanged, and the try/finally and the DictionaryDB, RuntimeEnvironment and Executors imports go. DatabaseTest loses its companion and private helper and uses the shared one unchanged. While in the shared helpers, the Launcher's hand-rolled wait loop for search results can use idleUntil too. The existing assertions (ndakora, arasoma and aramukora resolve to their verbs, ndakina to none) stay the test; nothing new needs pinning.